If the network drops while a VIP mock exam or its make-up exam is opening, pressing back before any question has loaded does not close the screen. The user is stuck. Back should leave the screen even when no question has arrived yet.

Right now setRealmData in the exam activity reads questionList.get(nowIndex) and caches the answer for that question. It takes for granted that a real, typed question sits at nowIndex. The time-up dialog already guards against this: it calls setRealmData only when the list is non-empty and the current question's type is non-null. Other callers, probably the back-press path among them, have no such guard. With an empty list or a placeholder question still being fetched, the save probably throws, and the screen never finishes. The make-up activity has the same setRealmData shape.

Rather than copy that guard into every caller, I'll move the check into setRealmData itself. It returns early when questionList is empty or the current question's getType() is null. That lets the time-up dialog call it without its own check. I'll do the same in the make-up activity. A Robolectric test should stop the backend, open each activity, press back, and assert isFinishing(). It should restart the backend afterwards.